Each component's Deps container has a plain constructor, so Dagger cannot build one. Every caller has to pull each dependency out of a parent graph and call the constructor by hand. We want Dagger to be able to provide Deps from the parent graph so the wiring is less manual.

Right now LoanCreditingBankSelectComponent.Deps is an ordinary Kotlin class. Its constructor takes the Retrofit instance, GetToggleConfigUseCase, ErrorViewModelDelegate and the rest. Dagger only knows how to build it if someone writes a provider or calls the constructor directly. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. Then any graph that can supply every parameter can produce Deps with no extra provider method. I'm applying the same pattern to the other components' Deps classes, including internal and @StabilityInferred ones, so the approach stays consistent.

I'm not writing a @Provides method per Deps, because that would repeat the constructor's parameter list in every module. The Deps class stays a plain holder, and existing manual callers still compile because the constructor signature doesn't change. One thing still needs checking: the graph that injects Deps must provide every parameter, or Dagger fails at compile time. Qualified parameters, if any, would need their qualifiers on the constructor too. A build-level check that each parent graph can resolve Deps is the real test.